The fragment view binders look up views by raw numeric resource IDs. Those values change whenever the resource table is regenerated, so after adding or removing a resource the binders can find the wrong view or throw because a required view is missing. Binders should refer to the app's layout IDs by name, so binding keeps working as resources change.

Right now `CustomerDetailFragment$$ViewBinder` passes literals such as 2131297064 and 2131297365 to `findRequiredView` and `castView`. `findRequiredView` throws if the ID is absent from the inflated layout, so any shift in generated ID values breaks binding at runtime, and the compiler cannot catch it. The same pattern appears in the other hand-kept binders: `FragmentMeIndex`, the several `list_view` binders, and `ServicePlanDetailFragment` and `ProjectOrderFragment`. I'll import `com.elneto.esh.R` in each one and replace every literal with the matching `R.id` constant. That ties the binding to the layout name, and a missing ID then fails at compile time.

I map each number by its current value. 2131297365 is `me_name` in `FragmentMeIndex`, so the customer binder's `mProgressBarCustomer` becomes `R.id.me_name`. 2131297064 becomes `R.id.list_forApporal`. I should still check whether `me_name` is really the view meant for a progress bar, because the cast could fail at runtime. The string field descriptions stay the same. A test should inflate each fragment's layout and bind it. It should assert that nothing throws and that every field gets the expected view type.